The GLRenderer class calls its own native methods through the qualified form GLRenderer.this, even though these calls happen in ordinary instance methods and not in inner or anonymous classes. There are also a few locals declared on one line and assigned on the next for no reason. This makes the render loop harder to read and suggests a nesting that isn't there. The wanted outcome is the same behaviour with the code tidied: plain receivers for the native calls and locals initialised where they are declared.

As the code stands, cleanup, the touch-event dispatch, and the per-frame method that drains the connect and bitmap task lists all call nativeCleanup, nativeAddTouchEvent, nativeSendTaskData, nativeSendTextureData and nativeMain through GLRenderer.this. The qualified form matters only when the call sits inside an inner class that needs the enclosing instance. These call sites look like they are in GLRenderer's own methods, so plain this, or even no qualifier, resolves to the same object. Before I change each one, I need to check that none of them is inside an anonymous Runnable, a listener, or a GL callback object. If one is, unqualified this would point to the wrong object and fail to compile, or worse. From how the methods read, they appear to be direct members, but I'll check the surrounding braces for each site.

I'll use this.nativeX rather than dropping the receiver completely. That keeps it obvious that these are instance native calls, separate from the static helpers around them such as AsyncTaskRunner and TextureLoader. In the same pass I'll merge the split declarations: existsRequestConnectTask is assigned right after the task is removed from doneConnectTaskList, and texture comes straight from TextureLoader.loadTexture. Merging them does not change the order of evaluation. The remove(0) still runs before existsRequestConnectTask is queried, so the behaviour stays the same. I'll also reflow the long nativeSendTextureData argument list now that the receiver is shorter.

No callers have to change, because no signatures change. The native method declarations and the JNI side stay as they are, since the method names and parameter types are untouched. There is no new behaviour to test, so what matters is a check that nothing regressed. The renderer should still process a queued connect task, upload a queued bitmap texture with the same arguments, forward touch events with the correct state, x, y and id, and call nativeMain with 0 or 1 depending on whether cnt is at or below zero. A build that compiles cleanly plus one run of the render loop should confirm it.